The pull-to-refresh layout is driven through methods with one-letter names such as a(true), d(), c(...), e() and k(). Nobody can tell what a call does without looking it up, and c() and c(boolean) mean unrelated things. Every screen that uses the layout should call it through descriptive names like autoRefresh, refreshComplete, loadMoreComplete, isRefreshing and isLoadMoreEnable, with no change in behaviour.

In this view, the cached-data path starts an automatic refresh when the list has never been pulled or when hisTime is over 1800000 ms. A second automatic refresh is posted after 100 ms. Both onError and handleBtmListResponse end the refresh with d(), and handleBtmListResponse does so before it checks for a null reply. Reading a(true) or d() says nothing about intent. The worst case is c: c() returns whether a refresh is running, while c(boolean) ends a load-more. The scroll listener type and its callback have equally unclear names.

I considered a small helper in each view that wraps the cryptic calls. I rejected it because the layout is shared by many screens and the unit test. Giving the layout's own API readable names and updating every caller keeps one vocabulary everywhere. Each call must map to its exact counterpart: a(true) becomes autoRefresh(true), d() becomes refreshComplete(), and the rest follow the same pattern. Call order also stays put, so refreshComplete still runs before the null check. The cached path still fills the list before startLoading. The test should pin the following:
- autoRefresh fires the refresh listener once.
- isRefreshing is true during a refresh and false after refreshComplete.
- The footer ignores a second click while loading.
- loadMoreComplete(false, text) shows the given text and blocks further loads.